The activity for editing a password under account security still imports StringCallback from the old dalvevex.cn.net.callback package and builds its request URL from ApiConfig.BASE_URL. The callback classes have moved to one shared http.callback package, and the base URL is now reached through baseUrl. This activity needs to follow both so it compiles and keeps submitting new passwords as before.

Right now User_Set_Account_Security_EditActivity checks that the new password matches the confirmation. It then checks that both the new and the current password are longer than 5 characters, and that CheckString.isConSpeCharacters accepts the new one. After that it builds the "users/setnewpassMD5" URL from ApiConfig.BASE_URL and calls submitNewPassword with that URL and mode, in a file that imports StringCallback from dalvevex.cn.net.callback. The callback classes are being brought together under dalvevex.cn.http.callback, replacing the scattered net, network and a.a packages, and the base URL is now used as ApiConfig.baseUrl across the activities. That leaves this file pointing at names that probably no longer resolve.

I could add aliases or re-exports to keep the old names alive. I'd rather repoint the import and the field reference the way the other activities are doing, so there is one canonical place for each name. Nothing else in the file should change: the endpoint path stays the same, and so does the validation order. After the change, every remaining reference to BASE_URL or the old callback packages across the project still needs a search. A build plus a check that the password request still goes to the same endpoint would cover it.